The product adapters name the JSON object for each row `obj`. That generic name hides what the object holds. In the mart adapter it is a product, and `obj.getInt("id")` is compared against cart line items, so readers have to trace back to see that it is a product id. The adapters should use names that say what each object is, so the bind logic reads clearly. Behaviour must stay exactly the same. This is a naming cleanup only, and it should be applied consistently across the related adapters.

In `onBindViewHolder` of the mart adapter, `items.get(position)` gives a JSONObject called `obj`. That object supplies the name, the price (formatted with an "Rp. " prefix), the image loaded by Glide, and the "id". The id is compared with `getProductCode()` on each `LineItem` in `cartItems` and passed to `onPlusTapped` and `onMinusTapped`. Every use treats it as a product, so I am renaming it to `product`. It is declared final and captured by the click listeners, so every reference inside those anonymous classes has to change too, or the code won't compile.

I am keeping this a pure rename and leaving the logic alone. Two behaviours stay as they are. The first line item with a matching product id wins, and tvQty defaults to "0". The minus path calls `onMinusTapped` once with line item id 0 and, when the product is in the cart, again with the real id. That double call is already documented in a comment, and changing it belongs in separate work. The `val` computation and the `try`/`catch` with `printStackTrace` stay the same.

Other files need the same treatment for consistency. The school adapter uses the same `obj` pattern in its bind, plus-handler and minus-handlers. The order detail adapter holds an order that contains a nested `product`, so there `obj` becomes `order`. Since the change only renames local variables, no new tests are needed. An existing bind test, if any exists, should still show the same name, price, quantity and listener arguments for a matching and a non-matching product.